The sound-handling code in the game screen is hard to follow because its names say the wrong things. Fields that hold sound clips are named as if they were sprites. The helper that plays a short one-shot effect is called as though it queued music. The two menu feedback helpers are named by unclear letters. On the sound object, methods phrased as yes/no checks actually start playback. I want every name to say what it does, with no change in behaviour, so that nobody plays the wrong clip or mistakes a call that starts playback for a harmless check.

Today loadStage1 fills a set of Animation fields from resources named "ma" through "mu". The title one, and the md, mc and mb ones, are static. The rest are instance fields. The title field goes to GameCanvas.playMusic when scene 0 starts. The "me" and "mf" fields go to GameCanvas.queueMusic through playSoundK and playSoundL. The menu key handlers call playSoundK when the highlighted index changes and playSoundL on confirm. So "me" is the cursor-move cue and "mf" is the select cue, yet both are called mSomethingSprite. That suggests graphics. On Animation, isPlayable() calls start(-1), which loops, and isReady() calls start(1), which plays once. Both names read like pure queries. playMusic even needs a comment to explain that the call starts the sound.

The cause is plain naming drift. The fix is a rename across these call sites. I keep Animation itself, because renaming the class would touch every other user of it, and that probably includes code well away from sound. The rest gets renamed. The fields become …Sound. "me" and "mf" get role names, moveSound and selectSound, because the handlers show their roles. The others keep their letter suffixes (mgSound, mhSound and so on), because I can't tell what they play. Inventing roles would be worse than leaving them unclear. queueMusic becomes playEffect, since it plays once and, unlike playMusic, never sets soundPending. isPlayable and isReady become playLooped and playOnce. The two menu helpers become playMoveSound and playSelectSound.

I considered leaving the names and adding comments instead. That is already half done, and the call sites still read wrongly: a call to queueMusic(mfSprite) gives no hint that it plays the select effect once. The rename lets me drop the playMusic comment that explains isPlayable and isReady. I also need to reword the soundPending comment so it refers to playEffect and effects.

Some things must stay exactly as they are. Resource names and load order don't change. That matters because everything sits in one try block, so a failure on one clip still leaves it and every later one null. I'll reword that comment to say "sound". The null and isValid guards in playMusic and playEffect stay. So does the volume-zero early return. In the scene code, the previousScene == 2 branch and the fall-through both play the select sound. That redundancy is outside a rename, so I won't touch it. Several declared fields are never assigned in loadStage1: the menu frame, button, cursor, dialog, overlay and arrow ones. They get renamed for consistency. Whether anything reads them still needs a look.

Other code has to follow. Every reference to titleSprite, menuSprite and mfSprite, including the tests that reach into Host.screen and the GameScreen statics, must switch to the new names. The playMusic parameter, now called kAnimation, should become sound. Any other callers of queueMusic, isPlayable or isReady across the project need updating, or the build will catch them.

The tests should pin down that nothing audible changed. After scene 0, titleSound's player is STARTED. After hideNotify it is PREFETCHED. Pressing -2 in the menu leaves moveSound STARTED. At volume 0, selectSound and moveSound stay PREFETCHED and activeSound stays null. The start-up test should confirm moveSound is valid once loading finishes.